The reservation card callbacks are hard to follow. The button handlers that `bindReservationState` wires up are named like view setters (`showTitle`, `setLoadingVisible`, `setViewVisible`, `showReservationDetails`, `showReservationStatus`), but each one reacts to a user action. Examples are lock-and-end-trip, extend, return early, cancel and modify. The maintenance plate search activity inherits the same misleading names. Nearby reservation-manager calls and listener events are also vaguely named. Every implementer and call site should use names that say what the user did or what happened, with no change in behaviour.

Today `ReservationView` reads like a display contract, but it is really a set of click handlers. In `bindReservationState`, btnSecond on the upcoming cards calls `showReservationStatus(canEnable, res)`, which is the modify action. btnThird calls `showReservationDetails(canCancel, res)`, which is cancel. On current-trip cards, the extend button calls `setLoadingVisible(canExtend)`, return-early calls `setViewVisible(canEndEarly, parentView)`, and the lock-and-end button calls `showTitle(res.id)`. In the maintenance activity, `showTitle` takes a licence plate, looks up the cached reservation and starts the cloudboxx Bluetooth flow. The name gives no hint of that. `showReservationStatus` actually rebuilds the upcoming-reservation view. Its three neighbours only log that they are not implemented for maintenance reservations.

The cause is naming, not logic, so I will rename in place rather than add a parallel interface or adapter layer. A second interface would leave both sets of names alive and double the surface every implementer has to satisfy. The new names follow the intent at the call site: modify, cancel, return early, extend and lock-and-end-trip become `on…Clicked` or `lockAndEndTrip`. `getReservationByLicensePlate` becomes `onMaintenanceAction`, because the view exposes it as an action entry point. The activity's overrides keep their parameter order and types, so each changes only its name.

The same clean-up reaches into collaborators that this activity uses. The refresh flag on `reservationManager` is a mutable property today. The activity reads it in two places and writes `false` in one. I want a query-and-clear pair, `isDirty()` and `clearDirty()`, so callers stop assigning manager state directly. The behaviour has to match exactly. In the list refresh path, the adapter is cleared and the flag reset once. In the resume path the flag is only read and then navigation happens, without clearing it. `getReservationStatus` becomes `getReservationState`, and `processPendingRequestsWithCallback` becomes `retryAllFailedRequests`. The plate search must still run only inside that callback. I still need to confirm that the renamed method keeps the callback-after-processing contract, and is probably not a rename that quietly changes which requests run. The `MyReservationsFragment` listener overrides move to the renamed `SimpleReservationEventListener` events. There, `onReservationRemoved` and `onDeleteError` take a non-null reservation, so the null check there goes away.

There are a few edge cases. The interface names the second parameter of `onMaintenanceAction` `isMaintenanceType`, while the activity's override keeps `isRefresh`. Kotlin allows this but warns. A caller using named arguments through the interface type would bind to the interface name, so I should check that callers pass it positionally, as the activity's own call `onMaintenanceAction(plate, false)` does. The refresh branch still clears the cache before the call, and the non-refresh branch still keeps the cached reservation when the search fails. `lockAndEndTrip` still returns silently when nothing is cached.

Other implementers of `ReservationView` and other users of `ReservationManager`'s renamed members and listener events also have to move, or the build breaks. That includes the changed `showMessage` signature, which this activity does not override. I will let the compiler find every site rather than search by text.

Tests should pin down the routing and the flag. Each button bound by `bindReservationState` must invoke the matching renamed handler with the same `can…` boolean and reservation or id. After a refresh, the adapter must be cleared exactly once, with `isDirty()` false afterwards. On resume, a dirty manager must still navigate to reservations ahead of any mediator request. Finally, the plate search must run only after the deferred-retry callback fires.